When a meet record's XML contains a nested relative element with its own title and url, the parser writes that title over the meet record's title, and the relative's title and url are lost. Relatives should keep their own title and url, and the record's title should stay intact.

The pull parser in MeetRecord checks tags in a flat if/else chain once a meetrecord exists. NODE_TITLE always goes to meetrecord.setTitle, whatever element is currently open. So when a relative entry is open (the relative variable is non-null), its title child overwrites the parent's title. Its url, which has no branch in this chain, is probably dropped or mishandled. The fix is to check the relative first. While relative is non-null, title and url go into relative.title and relative.url. All other tags still fall through to the existing branches. That is simpler than tracking element depth or adding a separate sub-parser. I still need to check where relative is created and where it is reset to null on the end tag. It must be cleared, or a later top-level title would go to a stale relative.

A test should parse a record that has a top-level title and a relative with a different title and url. It should assert that the record keeps its own title and that the relative holds its title and url. It should also cover a title that appears after the relative closes.